The video list adapters have inconsistent, cryptic names for the same things. In VideoAdapter2, the fields holding the VideoRepository and PlaylistRepository are named videoDb and playlistDb. Local variables are called v, cv, vd, tmp, rs, s and list, which say nothing about what they hold. Sibling adapters call the same repositories videoDao or videoDatabase. Anyone reading or changing one adapter has to work out each name again, and the code comments refer to these opaque names. I want descriptive names that match across the adapters, with no change in behaviour.

VideoAdapter2 stores its VideoRepository and PlaylistRepository in fields named videoDb and playlistDb. The field types are repositories, but the names still say "Db". In the same change set, the other adapters have their own variants: VideoAdapter uses videoDao and playlistDao, and YoutubeVideoAdapter uses videoDatabase and playlistDatabase. So the goal here is to settle on videoRepository and playlistRepository everywhere. In this file that covers the constructor and every call site: addToFavorites, addToQueueFront, resetQueue, getVideoById, deleteVideo, addToPlaylist, getAllPlaylists, getPlaylistById and addPlaylist.

The local names are a bigger problem for readability. The object returned by videoRepository.getVideoById shows up as v in bind, cv in the long-click path and vd in the background deletion. All three are the persisted row for the video on screen, so I'll call each one storedVideo. That keeps it separate from the video parameter, whose download status is never checked. Each storedVideo lives in its own method or Runnable scope, so reusing the name causes no clash.

In mergeFromActivityList, the parameter v and the local list videos are worse than vague. The local videos shadows the adapter's own videos field, an ArrayList of EvlaLorYoutube, while it actually points at MainStreamActivity's videoList. I'll rename the parameter to video, the list to savedVideos and the loop variable tmp to savedVideo. The Javadoc names the parameter ("merged into v"), so it has to be updated too, or it would describe a name that no longer exists. The logic stays the same: every entry with a matching id is copied in list order, with no early break, so later duplicates still win.

In showPlaylistDialog, the array s becomes playlistNames, and I'll use the Java-style declaration String[] instead of the C-style String s[]. The Javadoc says "which" is a position in s, so it changes to playlistNames. Inside the click listener, list becomes playlist. In the create-playlist flow, rs becomes existingPlaylist, because that is what a non-null lookup means there: the name is already taken, so nothing is added.

I'm choosing a plain rename over anything more ambitious. The bind and long-click paths repeat the same stored-video, file-exists and status-equals-1 check. VideoAdapter, VideoListAdapter2 and YoutubeVideoAdapter also repeat the merge-from-activity loop almost word for word, which suggests pulling it into BaseMenuAdapter. But that would change structure and risk changing behaviour, for example the shared path fields that each bind overwrites. I'll keep this to identifiers and comments, so it can be reviewed line by line as a rename. The existing comments about ordering, such as the database row being deleted and the broadcast sent before the file is removed, stay accurate because no statements move.

The fields are private, so nothing outside the class depends on their names. The sibling adapters get the same renaming so the vocabulary matches across them. Any other code still using Db, Dao or Database names for these repositories probably needs a look too. Since nothing should change in behaviour, the tests should check what already happens. In the options dialog, the favourites, remove-from-history and clear-history entries should reach the repository and send the same broadcasts as before. The cached-options menu should appear only when the setting is 1, a stored row exists, the .mp4 exists and the status is 1. Adding to a new playlist should store the playlist id before linking the video. Entering a duplicate playlist name should add nothing.